The booking order list fragment is cluttered with explicit casts that add nothing. Calls to the presenter and reads from the order group list are each wrapped in a cast to a type the compiler probably already knows. This makes the order loading, action submission and grouping code harder to read, and it hides where the real types are declared. I want these spots to read plainly, with the same behaviour: the same queries, the same submitted actions, the same grouping and paging. Nothing the user sees should change.

Today the fragment reaches its presenter in three places: the action callback's onSubmit, the paged query at the end of loadOrders, and the single-order refresh that puts pageIndex, pageSize and reserveOrderId into params. Each call casts this.presenter to BookingListContract$Presenter before calling submitAction or queryOrders. The fragment extends BaseFragment2 parameterised with that same presenter type, so the presenter field is probably already declared with it and the cast is redundant. Likewise, orderGroups.get(...) is cast to BookingOrderListVO.BookingOrderVO in three places: the loop that locates selectedOrder, the callback that appends getReserveOrderList() to an existing group, and isSameGroupAsLast, which compares groupKey with the last group's bookingOrderDateStr. The local groupVO and the field accesses on items and bookingOrderDateStr only work if the element is that type, so the list is most likely declared as a List of BookingOrderVO.

My fix is to drop the casts and rely on the declared generic types. I could instead add a typed getter for the presenter, or pull each cast into a local variable. Both add code to work around a problem that does not exist, so removing the casts is the smallest correct change.

The one real risk is that a declaration is looser than I expect. If BaseFragment2 keeps its presenter in a field typed by a bound other than the type parameter, or if orderGroups is a raw List or a List of Object, the code stops compiling. So before editing I still need to look at the presenter field in BaseFragment2 and at the declaration of orderGroups in this fragment. If they are generic as expected, runtime behaviour is identical: the compiler still inserts the same checkcast when it reads a value through an erased generic type, so any mismatch fails at the same point as before. The bounds guard on groupDataPosition and the size checks around items stay exactly as they are.

No other file needs to change. What should be pinned down is mostly that the code compiles and nothing moves. Loading a page still sends the same params to queryOrders. Refreshing one order still queries with a page size of 1 and its reserveOrderId. Submitting an action still reaches submitAction with the callback's map. A page whose first date matches the last group's bookingOrderDateStr still merges its orders into that group instead of opening a new one.